When the header is reset, it collapses, but a layout listener that is still registered can resize it again afterwards, so the header does not stay collapsed. The styled attributes read in the constructor are also never released. The reset header should stay collapsed, and the attribute array should be freed once it has been read.

The constructor reads the styled attributes into `a`, maps the attribute value to `headerSize` (2 gives COLLAPSED, anything unmatched gives AUTO), and then moves on to the screen height and view lookups without ever calling `recycle()` on the TypedArray. That leaks the array back to nothing, so I'll recycle it right after the last attribute is read. In the reset path, I clear title and subtitle and set `headerSize` to COLLAPSED before calling `changeSize(false)`. The existing comment notes that with COLLAPSED neither changeSize nor the animation end re-registers the layout listener. That does not cover a listener that is already registered, though, and that listener can still change the layout afterwards.

Hunting down and removing that listener would mean tracking which view it sits on. A simpler route is to set `canChangeLayout` to false during reset, so that a stale callback becomes a no-op. I still need to check that the listener actually gates on `canChangeLayout`, and that whatever expands the header later sets the flag back to true. A test should reset the header, fire a layout pass, and check that the header is still collapsed.